When the m3u8 playlist for a download is rewritten and comes out shorter than before, leftover bytes from the old file stay at the end, which can leave a broken playlist. Also, if writing fails partway, the file handle is never released. The playlist should contain exactly what was just written, and the file should always be closed.

Right now writeM3u8 opens the playlist with a RandomAccessFile in "rwd" mode, seeks to 0 and writes the entries for each download item. It never truncates the file. If an earlier version was longer, the tail of that old content stays after the new data. The only close() call sits at the end of the try block, so if anything throws first, the catch reports -13 to the listener and the handle leaks.

Once writing is done, I'll set the file length to the current file pointer, so the file ends exactly where the new content ends. Deleting and recreating the file would also work, but truncating keeps the existing open-and-seek flow. I'll move the declaration of access outside the try and close it in a finally, ignoring any exception from close. A second close after a normal run does no harm. A test should rewrite a playlist with fewer items than before and check there is no trailing old content, and should check the file is closed after a failure.